Callers of the Yandex interstitial show cannot learn why an ad did not appear. Today they get a shown-or-not callback, but a missing or failed ad only runs the generic completion callback, with no failure message. The Yandex show should report the failure message to callers that want it, as the AdMob show does, so screens can react or display it.

Right now showInterstitialAd in YandexAdManager takes onFailOrSuccess and onShow(Boolean). onShow(true) fires from onAdShown and is never called with false. When yInterstitialAd is null, or when onAdFailedToShow fires, the failure text goes only to analyticsFirebase.yandexShowFailure, and the caller just gets onFailOrSuccess. The AdmobManager show now takes an onFailure(String), so I want the Yandex one to match. I will replace onShow with an optional onFailure: ((String) -> Unit)?.

In both failure paths, onFailOrSuccess keeps running first. After it, onFailure gets the same message that analytics receives. That way, callers that only care about continuing behave as before, and callers that pass null lose nothing. onAdShown then only logs. Every caller that passed onShow probably needs updating, so I have to look at each call site. A test should check that a null ad and a failed show each call onFailOrSuccess once and onFailure with the matching message. It should also check that a dismissal does not call onFailure.